The failed-delete tests for saved payees and merchant deposits reach into the fragment's `onSwiped` callback directly, then press the latest `AlertDialog`'s positive button through a cast. They skip the real swipe gesture and are tied to the dialog's type. I want these tests to remove a row the way a user does, by swiping it away and confirming, so they check real behaviour.

Right now `BankTransferTest` gets the fragment and calls `onSwiped` itself. It passes the first row's view holder and `ItemTouchHelper.LEFT`, then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. `MerchantBankTest` does the same with `FragmentSomBankMerchantDepositMain`. None of this checks that the swipe is attached to the list. It also breaks if the confirmation stops being an androidx `AlertDialog`. Both tests need one shared helper, probably placed in `BankTestBase`, that takes the fragment, the `RecyclerView` and the row position, and then swipes and confirms. It takes the `RecyclerView` because the row is found on that list. I call `settle()` first so the list is laid out before the gesture.

The failing server response must still be queued before confirming. So `server.failNext(503, ...)` moves to just before the combined swipe-and-confirm call. After that, both tests still expect "Service down" in the SweetAlert dialog and the row to stay listed with one item. The `AlertDialog` and `ItemTouchHelper` imports are no longer used and go away. I still need to check how the helper drives the `ItemTouchHelper` under Robolectric.